At runtime the tab bar shows eight placeholder "TEST" tabs ahead of the real tabs a screen sets, because the placeholders are always created. They should appear only in the layout editor preview. The tab that is currently selected should also stop responding to further taps.

The constructor builds a placeholder array from TEST1 to TEST8 and always passes it to setTabs. The existing comment admits the problem: a caller that then calls setTabs gets those eight tabs plus its own. Gating the call on isInEditMode keeps the preview useful in the layout editor while real screens start empty. I prefer this to having setTabs clear existing children, because that would change setTabs for every caller, and the placeholders have no use outside the editor anyway. I also reword the comment to match.

In the selection branch, where the chosen label gets lastAtv = atv, I also set atv.isEnabled = false, so a second tap on the current tab does nothing. I still need to check that the previously selected label is re-enabled when selection moves. Otherwise old tabs would stay dead. The else branch only restyles with normalColor and normalFontBold. A test should pin down that a runtime instance has no children before setTabs, and that exactly one tab, the selected one, is disabled.